The wrong-question and collected-question lists can't display anything. The response bean for a page of a user's questions of one type has no fields, so the screens get nothing from it. It needs to carry the page's questions, how many the page holds, and the overall total, so the lists and the question detail pages can be filled.

Today ExamMyQuestionBean is an empty class. Its comment says its fields would arrive with the screens that read them. When the server's answer is parsed into it, everything is dropped. A page of wrong or collected questions therefore can't reach the list or the detail pager. The detail pager builds one page per Question and leaves an empty page for a question with id 0 until its batch arrives. That means the screen needs both the current batch and the overall count to size the pager up front.

I'll give the bean three fields: incorrects as an ArrayList of Question, total for the page's size, and totalCount for all of them. Each gets only a getter, like the sibling beans. The field names must match the server's keys. Incorrects is probably null when the server sends no list, so callers should guard for that. A test should parse a sample response and check all three values, and also that an empty page yields a total of 0.